The video player's volume button only mutes. After the first tap there is no way to get the sound back, so every later tap just mutes again. The "Sound Enabled" field in the interaction tracking also reports the opposite of the real state. The button should toggle: mute on one tap, then on the next tap restore the earlier volume and the earlier icon. Tracking should log "mute" or "unmute" correctly. Separately, the Retry button on the error layout does nothing visible. It should hide the error and actually reload playback.

Right now `muteAudio()` always sets the `exo_mute` icon, saves the player's current volume into `savedVolume`, and sets the volume to 0. On a second tap it saves 0 over the good value, so nothing can bring the volume back. The tracking block logs action "mute" every time. It computes "Sound Enabled" as `player?.volume == 0F`, and because this runs after the volume change, that reads "true" exactly when the sound is off, which is backwards.

I'll turn the function into a toggle. I decide the direction by checking whether `player?.volume == 0F` before changing anything. When unmuting, I restore `savedVolume` and the icon that was showing before the mute. I keep that icon in a new `Drawable` field and grab it from `volumeButton.drawable` just before switching to the mute icon. I could load a fixed unmute resource instead, but I'm not sure which drawable the button normally shows or whether other code swaps it. Keeping the previous drawable avoids guessing. I flip the "Sound Enabled" comparison to `!=` and set the action string from the toggle direction.

One edge case: if the player is null, `player?.volume == 0F` is false, so the tap takes the mute path, which swaps the icon and sets `savedVolume` to 0. Another: if the volume is already 0 for some other reason, the first tap counts as an unmute. The saved icon is still null then, so the icon stays unchanged and `savedVolume` is probably still 0, so the sound stays off. For the retry button, I'll hide `layoutError.root`, call `player?.prepare()` so the player recovers from its error state, and then resume the view. Tests should check that two taps restore the original volume and icon, that the tracking payloads say "mute"/"false" then "unmute"/"true", and that Retry hides the error layout and calls `prepare()` on the player.